Our Robolectric tests share songs through FileProvider, and today every test in the process is pinned to one fixed temp folder as external storage. We do that only because FileProvider remembers its roots for as long as the process lives. As a result, tests leak files into a shared folder that outlives them and ignore the per-test folders Robolectric gives them. Each test should instead use its own external storage, and sharing a song's file should still resolve to a content URI in every test, whatever order the tests run in.

Right now `song` points both the external storage directory and the public directory at a static `EXTERNAL` file. That file sits under `java.io.tmpdir` and is named by the process id. The comment explains why: FileProvider caches the roots it resolves for an authority, and on a device the Music folder lies under external-path. If a later test had a different external directory, the cached root would still point at the first test's folder, and `getUriForFile` would fail for the new song. The fixed folder gets around that, but every test then writes into one shared directory that nothing cleans up.

I want to keep Robolectric's per-test external storage directory and set only the public directory to match it, so the Music folder still lies under external-path. To make that work I have to clear FileProvider's cache. It has no public way to reset, so I reach its static `sCache` map by reflection and clear it. The field name is private to androidx, so an upgrade could rename it. If that happens, the lookup throws a NoSuchFieldException and the test fails loudly instead of misbehaving. I clear the cache in `song` before the new folders are used. Each test class that shares files, DaofangHomeTest and DaofangThreeTest, also clears it in an `@After`, so that no test leaves stale roots for the next one, including tests that never call `song`.

A test should pin down that sharing a record's file produces a chooser with a content URI that resolves, and that it still does when the test runs after another test that touched FileProvider.